The upload service no longer compiles. The media result type's success flag is now named `succeeded`, but this class still sets the old `success` field in its two local-cache match paths. Uploads that hit the local cache need to be marked as successful again under the new name.

In two places in WkUploadService, a local lookup matches a file already uploaded. The code fills mediaRet with mediaId, authMediaId and md5 from the cached JSON object, sets mediaRet.success to true, and logs "[Upload] local match the file" on the span. The result type now exposes the flag as `succeeded`, so those assignments no longer resolve. The fix is to point both assignments at `succeeded` and leave the surrounding logic unchanged. Adding a `success` alias back on the result type would keep two names for one meaning, so I won't do that.

Other readers of the flag, such as callers that check it after upload or code elsewhere in this file, probably need the same rename. I still need to search for that. A test should check that a local cache hit returns a result with succeeded true and the cached mediaId, authMediaId and md5.